The crypto and futures repositories both call the generic security-account endpoint, and each names its home-page fields differently (totalAsset/holdingCount against assetData/totalCount). The goal is product-specific queries and one naming scheme for asset, positions and the two holding counts, so callers can treat both products the same way.

Right now the crypto repository calls api.getSecurityAccountData and only reads the crypto sections of the response. It builds CryptoHomePageData with totalAsset taken from cryptoStatistics (null when the statistics are missing), the positions list, holdingCount from totalPosition, and nonZeroHoldingCount from holdingCountIgnoreZero (0 when absent). The futures repository uses the same endpoint but passes isRefreshAll and names its fields assetData, positionsData, totalCount and holdingCountIgnoreZero. The mapping logic is sound. What is wrong is the names: two parallel models describe the same concepts differently.

I'll switch crypto to queryCryptoHoldingAndMarketValue and futures to queryFuturesHoldingAndMarketValue. Both will take forceRefresh directly, with null still passed through unchanged. The shared field names will be asset, positions, positionCountWithZero and positionCountWithoutZero. That also means renaming the domain data classes and every consumer of the old field names, and those still need a look. The null and zero defaults should not change. Tests should pin down that missing statistics give a null asset, that the count with zeros comes from the server count rather than positions.size, and that forceRefresh reaches the API as given.